The test helpers repeat themselves across modules. The "mine" test support has its own full copy of the phone-login routine, and two player tests each repeat the same wait for the details panel to show related videos and comments. Each piece of test setup should live in one shared place, so a fix to login or to the details check reaches every test.

Today MineTestSupport.loginAs does the whole login itself. If UserManager already reports a login, it first logs out through UserServiceProxy, because statics outlive a test and the session belongs to an earlier server. It then sends a captcha with sendCaptcha(phone).blockingFirst(), calls checkPhoneBinding with the stub server's smsCode for that phone and an empty PhoneCheckCallback, and waits until isLoggedIn turns true. PlayerTestSupport in the player module is meant to hold the same routine, so the two copies can drift apart. I'll make MineTestSupport.loginAs a one-line delegate to PlayerTestSupport.loginAs and keep its signature, so existing mine tests don't change. The parameter does not need to be final, since no anonymous class captures it.

What matters is that the player-side helper keeps every step. That includes the logout-first guard, which needs a look before I depend on it. Without the guard, a second test in the same class would think it was already logged in. Alongside this, I'm moving the duplicated wait for the details panel in PlayerActivityV2Test and InFeedPlayerTest into PlaybackTestSupport. That wait checks for more than zero type-25 cards and exactly two type-2 cards. With the wait moved, detailCards can become private, the tests drop their detailCards imports, and InFeedPlayerTest drops its KgPlayerDetailsFragment import. The existing login and playback tests should still pass unchanged.